This click listener on the user details screen (follow/unfollow, user menu, options) does not build. It imports helpers from packages the project probably does not depend on, and it calls coroutine launching and the LiveData event update through unclear names rather than the real library APIs. The listener should compile against the actual Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. Its behaviour must not change: action 0 still follows or unfollows in the view model's scope, and action 1 still emits the show-menu event for the current user. Without this, the screen cannot ship.

Right now the listener imports ViewModelScopes, Intrinsics and CoroutineBuilders from the packages scopes, checks and to. Those probably do not resolve against the project's dependencies. The launches pass null, null and a trailing 3, which looks like an entry point meant to fill in default arguments, and the menu branch calls a method named j on viewModel.events. The intent is still plain from the code around these calls. Action 0 reads the user from the current UserDetailsState and launches UnfollowUserAction or FollowUserAction in the view model's scope, and only when that user is non-null. Action 1 pushes a ShowUserMenu event carrying the user.

I am switching to the real entry points: ViewModelKt.getViewModelScope from androidx.lifecycle, kotlin.jvm.internal.Intrinsics, and BuildersKt.launch from kotlinx.coroutines. I won't try to keep the defaults-mask form. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's own defaults, so the dispatch and start behaviour stay the same. For the event, j becomes setValue. events is probably a MutableLiveData, and onClick runs on the main thread, so setValue is allowed there. It also keeps delivery synchronous, where postValue would defer the event and could coalesce repeated clicks. The null guards on getData() stay as they are, so a click before the user has loaded still does nothing.

Other listeners make the same calls, for example the stage refresh and share listeners and the delete-account handler. They need the same import and launch rewrite, or the build still fails. I'll search the project for any leftover references to the old packages. A test should check three things: action 0 launches the unfollow or follow job with the right id and user, action 1 emits ShowUserMenu with the loaded user, and neither happens when the user data is null.